After a like, an unlike, a comment deletion or a voice deletion succeeds on the voice detail screen, the app shows a toast and then schedules a follow-up on the activity handler 500 ms later. Right now those follow-ups go through a runnable type that is separate from the reload runnable meant for this job, and that reload runnable is typed to the list-item owner rather than the voice comment helper. I want every follow-up the voice comment helper schedules to use the same reload runnable. The page should still refresh itself after each successful action, and the reload logic should live in one place.

Today every success branch in ResponseHandler follows the same steps. It shows a Japanese toast saying mixi may take time to reflect the action. It takes detailActivity.handler and builds a DelayedAction from the VoiceCommentHelper and an integer code, then posts it with a 500 ms delay. Each branch passes its own code, from 2 to 7. VoiceCommentHelper does the same with codes 1 and 0 after a comment post. So the follow-ups all depend on DelayedAction, and the numeric codes only mean something inside that class's switch.

ReloadTask is already a Runnable that switches on a kind and acts on an owner's activity. In case 0 it logs "force logout, reload". In cases 1 through 6 it calls loadUrlWithType(currentUrl, ReloadMode.AUTO_RELOAD). Its owner, though, is typed as ListItemActions, so the voice comment helper cannot hand itself to it. That is the cause: the reload behaviour exists, but its type does not fit the helper that needs it. I will change ReloadTask's field and constructor to take a VoiceCommentHelper, and change the local variables in each case to match. Each case reads only owner.activity and its currentUrl, and the helper is expected to expose those. That expectation still needs a check against VoiceCommentHelper's fields.

An alternative is to keep DelayedAction and rename its cases, or to add another runnable just for voice screens. Both leave two classes with parallel integer switches that can drift apart. Retargeting ReloadTask means one class decides what each code does for this helper. Because the codes stay the same, no call site has to renumber anything. The work here is mostly mechanical: swap the constructor in the six branches of ResponseHandler, fix the comment that names the class, and make the matching swap for codes 1 and 0 in VoiceCommentHelper.

A few edge cases need care. Code 7 comes from the unlike-after-check branch, so ReloadTask must have a case 7 that reloads too. I still need to look at that part of its switch, and make sure the code does not fall through to nothing. Code 0 is the forced logout path, which differs from a plain reload, so its meaning must not shift. In the first branch, the unauthorized path where retryCount <= 0 stays as it is. Only the success path posts a reload. I also need to find every other place that still constructs ReloadTask with a ListItemActions. Once the constructor type changes, those will stop compiling and will need their own runnable or an adapter. Related work in the helper, like the new photoFilePath field and the confirm call that now builds a JsonPostTask, is part of the same cleanup and must compile alongside this.

A test should drive each success branch of ResponseHandler with a fake handler. It should check that exactly one ReloadTask is posted with a 500 ms delay, that it carries the expected kind (2 through 7), and that its owner is the VoiceCommentHelper. Running that runnable should call loadUrlWithType with the activity's currentUrl and AUTO_RELOAD. For kind 0, the test should confirm the forced logout path, not a plain reload.